Restoring a backup from a zip that isn't really a backup (one without the notes folder) shows the restore error, but its contents have already been unpacked into the app's home folder by then. A refused archive should leave the home folder untouched. Only a zip that actually holds the notes folder should be extracted, so picking the wrong file can't scatter stray files around.

Right now the restore opens the chosen file and calls ZipArchive.extractZip straight into PathUtils.getHomePath(). Only afterwards does it check whether the returned list of names contains the notes folder's name. The check decides the toast, but it comes too late: a zip of, say, a photo and a text file has already been written into the home folder by the time we report failure. The fix is to decide before unpacking. Putting the check against the extractZip result earlier is impossible, because that list only exists once extraction has happened. So I'll read the archive's table of contents with java.util.zip.ZipFile and look for any entry whose name starts with the notes folder's name followed by "/". I'll extract only if that is true, and still require extractZip to return non-null. ZipFile must be closed in a finally, and an IOException from a corrupt file should take the existing failure path.

One edge case: an archive whose only entry is a bare notes file, with no trailing slash, is not accepted. A real backup stores the folder's contents under that prefix, so this should be fine. The existing settings-panel test already restores a non-backup zip and expects the error toast. It should also assert that a file from that zip, photo.txt, does not appear in the home folder.